The custom authentication completion call still uses the user store's old error-mapping method name, while that entry point is being renamed alongside the session store. Callers must follow so the code builds and every failure still reaches subscribers already mapped.

Today the requester builds a CustomAuthenticatorAuthenticationRequest from the jwt-bearer assertion type, the string form of dottedTriple, the profile id, data and transactionId. It then calls tokenClient.completeCustomAuthentication with the authenticator id. Any error from that Single goes through onErrorResumeNext, which replaces it with Single.error of userStore.mapError(error). The store's mapping method is now called toMappedError, just as TokenRevoker and TokenFetcher switch to sessionStore.toMappedError. So this call site and its comment need the new name, and the behaviour stays as it is.

I could keep a mapError alias on the store that delegates to the new method. I am not doing that, because two names for one operation would drift apart. Other callers of the user store's old method still need a look. A test should pin down three things. A failing completeCustomAuthentication yields exactly the store's mapped error and never the raw one. A success passes through untouched. Null data and transactionId still reach the request unchanged.